When the club feed comments screen's presenter loses its view and gets a new one, it does not reload the comments cleanly from the first page. It should start from a clean state and show the current comments, newest first. Otherwise the reopened screen can be stale or broken.

Today setupInitialData stores the feed and calls commentsUseCase.loadComments using whatever nextPageToken the presenter already holds. After a first load, that token is left over from the previous page, for example "p2". So rebinding the view probably asks for a later page instead of the first one. The old comments are not cleared either, so new results get mixed in with stale entries. Also, once a null or empty token has set canLoadMoreData to false, nothing sets it back to true. Paging stays off for good after a rebind.

The fix is to reset all three at the start of setupInitialData: clear comments, set nextPageToken to null and set canLoadMoreData to true. I'm resetting them there rather than in unbindView because the initial load is where fresh state belongs. The comment in updateNextPageToken also needs updating, since it currently says canLoadMoreData is never reset. The test loads one page that has a next token, then unbinds and sets a new view. It should pin down that the request path carries no page token and that the comments shown are exactly c3 and c1, in that order.